In the SmsHelperTest group-thread test, the ContentValues used to insert a failed SMS is named with the single letter `v`. That makes the test harder to read. Give it a descriptive name so the intent is clear when scanning the test. Behavior stays the same.

In groupThreadAndFailedMessage, the test gets or creates a thread ID for two numbers. It then fills a ContentValues called `v` with THREAD_ID, ADDRESS, BODY and STATUS_FAILED and inserts it into the failed SMS URI. After that it builds a Conversation and checks that it is a group with two numbers. The single-letter name is legal but tells the reader nothing, and nearby code already uses short names like `c` for the Conversation. I want the values object to read as what it is, so I'm renaming it to `values`.

This is purely a rename. Every put call and the insert argument have to switch to the new name together, or the test won't compile. I'm leaving `c` and `group` alone to keep the change narrow. Other tests in the file probably use a similar pattern and could get the same treatment later. I'm adding no new assertions, because the existing checks on isGroupMessage and the number count already cover the behavior, and they should pass unchanged.